The TextEditImgView widget builds its date and time picker dialogs twice, with the same code: once in the single-argument constructor and again in the attribute-based initialisation. The two copies can drift apart over time. Setting up the pickers should live in one place, while both ways of creating the view keep behaving exactly as they do now.

Right now the TextEditImgView(Context) constructor calls init(context). It then reads a Calendar instance and builds datePickerDialog with DatePickerDialog.newInstance, passing the current year, month and day of month plus false. It builds timePickerDialog with TimePickerDialog.newInstance, passing the current hour of day, the minute, false and false. The attribute path repeats this exact block after a.recycle() and just before initDate() and initTime(). Any change to the picker arguments, such as the 24-hour or vibrate flags, has to be made twice. Missing one copy would make the view behave differently depending on how it was inflated.

I'll pull the block into a private method and call it from both places. In the context-only constructor it runs right after init(context). On the attribute path it stays where the block is now, so it still runs before initDate() and initTime(), which probably rely on the dialogs existing. I'm keeping a plain method instead of moving the code into init(), because init() may run earlier, and I don't want to change ordering on either path. A test should check that both construction paths end up with non-null date and time dialogs set to the current calendar values.